In demo mode, the cached status stored for each mower under "cache.lanlator.<serial>.status" is read with the wrong type. The status comes back unusable, so the demo shows no cached status and reset baselines fall back to 0. Demo reads should match what the cache writer stores.

DemoRepository reads the per-mower status key "cache.lanlator.%s.status" in two places. One builds the Triple of mower, status and null. The other takes the reset baseline from the cached counter, or 0 when nothing is cached. Both decode with StatusStorage.Cached.serializer() and read `.record`. The writer, SyncCacheAction, now stores StatusStorage.MowerStandardV0Storage, whose response lives in the short field `r` (alongside `t`, `m`, `c`). So the demo decodes a shape that no longer matches what is written. I will switch both reads to MowerStandardV0Storage.serializer() and take `?.r`. That keeps DemoRepository on the same type the writer uses, rather than keeping a separate Cached shape in step.

The null cases have to stay as they are: a missing key still gives a null status in the Triple and a baseline of 0. The key format is unchanged on this side, though SyncCacheAction and MowerCache now key by `mower.name`. Demo builds it from `serialNumber`, and whether those two values agree still needs a look. A test should write a MowerStandardV0Storage through the sync path, then check that DemoRepository returns the same response and uses its counter as the baseline. It should also check that a missing entry still gives null and 0.